The application object exposes the stored user through an accessor with an unclear, numbered name, getUser_2. Its javadoc says it can't be called getUser() because ContextWrapper already has a getUser() returning the Android UserHandle. Reading call sites in the favorite-zone fragment, the activities, the API client and the registration service, one can't tell what the accessor returns. We want a descriptive name that says it returns the app's persisted user, used consistently everywhere, with no change in behaviour.

Today PlumeApplication.getUser_2() is a synchronized getter that returns mUser. Its javadoc explains why it isn't named getUser(): ContextWrapper already defines getUser() returning a UserHandle, so that name would collide. The "_2" suffix says nothing to a reader, though. In FavoriteZoneFragment it feeds the adapter's initial list, picks the fallback zone after a dismiss, drives the onStart refresh loop and supplies the user in saveFavoriteZones. Other call sites look alike. I'll rename it to getStoredUser. That avoids the ContextWrapper clash and says the object is the app's persisted user, which pairs naturally with the existing setUser. The rename is only worth doing if the name carries meaning, so I'm not choosing another numbered or abbreviated form.

The body, the synchronization and the javadoc stay as they are. This is purely a rename, so every caller has to move together or the build breaks. In this fragment that means all four uses. Elsewhere it means ZoneListActivity, SplashscreenActivity, LoadingActivity, SignInActivity, PlumeRegistrationService and the three AsyncTasks in APIPlume. I'll search the project for any remaining getUser_2 reference. No logic changes, so edge cases like favoriteZones.get(0) behave as before. A compile plus the existing behaviour is the real check. A test, if one is added, should only confirm that getStoredUser returns the same instance that setUser stored.